UserCashActivity reaches the event bus through opaque calls, `de.greenrobot.event.c.a().a(this)` and `.c(this)`, that say nothing about what they do. Other screens use the same pattern. Bus usage should read as plain register, unregister and post calls so the code is understandable and consistent across activities.

In onCreate this activity calls `de.greenrobot.event.c.a().a(this)`. The comment beside it says registration is needed for onEventMainThread(UpdateCashEvent) to fire. In onDestroy it calls `c.a().c(this)` so the bus drops the activity. The meaning lives only in that comment; the calls themselves are unreadable. Other activities such as MyMembership, WithdrawActivity and BalanceExNewActivity use the same `c.a()` form for register, unregister and post. WXPayEntryActivity already uses `EventBus.getDefault()` but still calls `.d(...)`. The plan is to use `EventBus.getDefault()` with `register`, `unregister` and `post` everywhere, and to import `de.greenrobot.event.EventBus`.

I keep the current placement: register right after `super.onCreate` and before initViews, unregister in onDestroy after super. That way the lifecycle pairing and subscription timing stay the same, and this remains a naming change only. The onEventMainThread handler name stays as it is, because the bus finds handlers by that convention. A useful test posts an UpdateCashEvent while the activity is alive and checks it is handled, then confirms nothing arrives after destroy.